The product cart fragment on the POS screen no longer builds. Its subscriptions, item-click handling and summary text call reactive and click-binding methods under short, unclear names that do not match the libraries we use. Its amount, form-state and cart-list calls also do not match the current cart and amount models. As long as it fails to build, nothing on the cart screen can be run or tested. It should compile and behave as it did before: a scanned product shows as one cart line, tapping the line opens its edit dialog, and a new quantity reprices both the line and the total.

Right now almost every reactive call in this fragment uses a one-letter method: `b(...)` where a subscription is meant, `d(...)` for mappings, `Observable.a(...)` to join two streams, and `.e().l()` on the click stream. The click events are typed as `com.jakewharton.rxbinding2.b.a`, and their fields are read through `c()` and `d()`. Where these names come from is unclear, but they do not resolve against RxJava 2 and RxBinding 2. The same is true of the amount summary's `getAmount`, `getQuantity`, `getPriceSum` and `getRemark`, of `formState.isEnabled()`, and of `products.n()` and `addedProducts.n()`.

The fix is to map each call to what its arguments and context show it does. A lambda that returns a boolean or a computed value is `map`. A consumer, relay or adapter passed as the last argument is `subscribe`. Two sources plus a two-argument combiner is `Observable.combineLatest`. In the second click handler, `d(800, TimeUnit.MILLISECONDS)` takes a duration. The comment says the selection mapping sees every raw click and the 800 ms applies only to the edit handler, so I read it as `throttleFirst`. The first tap acts at once and repeated taps are dropped, which `debounce` would not do. The click source becomes `RxAdapterView.itemClickEvents`, followed by `publish().refCount()`. I need this sharing: an AdapterView holds only one item-click listener, so two separate subscriptions would fight over it. The event's `c()` and `d()` become `position()` and `view()`. The range check keeps its shape: return if position is below 0 or at least `getCount()`.

For the amount model I match the constructor order `OrderAmountEntity<>(qty, amount, promotion amount, promotion name)` to `getTotalQty`, `getTotalAmount`, `getPromotionAmount` and `getPromotionName`, and I still need to confirm those getters on the entity class. In status 4 the amount is still negated. The change line still appears only when the change amount is above 0. `getEnabled()` on `FormState` looks like a generated property getter, which is probably also worth checking.

The cart list is the less mechanical part. `products.getList()` now hands back `ProductCartBinder.CartItem` rows, not product entities. So the copy made before promotion calculation has to be typed as that, and I have to check that the following `calculate(new OrderInfoEntity(...))` call accepts or unwraps it. `addedProducts.getList()` feeding `applySalesPrice` needs the same check. The view model now exposes `productCart`, `status`, `marketingFooterEnabled`, `hasCartProducts`, `editProductEvent` and `promotionCalculator`, so the references here should resolve. `ProductPoolHelper` already moves to `getList()` on the cart items in the same way.

Edge cases to keep in mind: clicks outside the adapter's item range must still be ignored before the header offset is subtracted. Selection must still be published as position minus `getHeaderViewsCount()`. The edit handler must still observe on the main thread. On the hold-order path, an empty pending list still goes straight to `submitOrder(new FormState())`.

A Robolectric test should drive the real flow. Seed one product with a code, type the code and Enter into `PosActivity`, then assert that exactly one line shows, net of header and footer rows, and that the line is the right product. Then perform an item click on that row, set the quantity to 3 in `SelectedProductEditDialog` and confirm. The test should pin down that the line's sales volume is 3, that its amount is 36, and that the summary text starts with the quantity and contains the new total. That covers the shared click stream, the edit path and the combined summary in one go.